The daily workout exercise screen still runs on the old play framework: its own pages, player classes, switch events and a separate stats object for time and calories. The other exercise screens now share a common exercise-activity base and timer session, so this screen is the odd one out and hard to maintain. Move it onto that shared flow, keeping what users see the same. It shows a ready countdown, plays the actions, and at the end opens the done screen with total time, calories and workout id. Quitting closes it without the done screen.

Right now ExerciseActivity extends BaseActivity and fills in old-framework hooks. It builds a ReadyFragment, StartFragment, GuideFragment and DoneFragment as Page, Step, BaseFragment and Pager. It picks a LegacyPlayer or ModernPlayer from DeviceChecks, opens the done screen through IntentHelper, and reads time and calories from workoutStats. Its banner logic keys off ExitEvent, BackEvent and ShowEvent. None of this is the framework the other exercise screens use any more. The pause screen picks between FirstPlayerProvider and SecondPlayerProvider via DeviceType and reads the source from WorkoutSource.

The fix is to extend BaseExerciseActivity and implement its hooks. I could add adapters so the old page types keep working, but that leaves two frameworks alive. The base's hook names do not line up neatly with the roles on this screen, so I map them by role. createMiddleFragment supplies the ready CountdownFragment. createFinishFragment supplies ExercisePlayFragment2, which plays the action. createInfoFragment supplies ExerciseRestFragment, and it still gets the "type_from" bundle, now through setArguments instead of the unclear N1 call. createCountdownFragment supplies RestCountdownFragment. createSpeechHelper returns ImagePlayer on a secondary device and LottieActionPlayer otherwise. That matches the old two-way split, unlike the pause screen's null fallback. The window hooks become showFullscreen and showSystemUi, and both still call ScreenUtils.updateWindow(false, this). onWorkoutFinished becomes onExerciseFinished and still goes through maybeShowAdThenFinish. isRestStep returns false and updateNavigation does nothing, since this screen has no extra navigation to refresh.

The session now comes from createSession. It reads the WorkoutVo from the "EXTRA_WORKOUT_VO" extra and wraps it in TimerSettings, returning null when the extra is missing. I still need to check how the base handles a null session. finalDonePage takes its total time (action plus rest seconds) and calories from the session instead of workoutStats. That needs the calorie method on TimerSettings, which computes from action seconds only. getWorkoutId reads the id from the session's WorkoutVo. Both branches of the done page launch DailyExerciseDoneActivity through ActivityNavigator.start with the same extras as before. The plan check on BaseActivity.session.getFrom() and the direct-start analytics count stay as they are, with AnalyticsUtils now imported from the analytics package.

The banner handler moves to FragmentEvent. InfoEvent and CountdownEvent return early, as ExitEvent and BackEvent did, and the banner registers on NextStepEvent only while the activity is resumed. That keeps the old rule that leaving for the info page or coming back from it never registers the banner. Those comments need rewording to match. isDebugMode, isFullScreen and isLandscape lose their @Override, probably because the new base no longer declares them. I'll leave them in place and come back to whether anything still calls them.

Other places have to move with this. PauseActivity's source lookup needs to read the session instead of WorkoutSource. TimerSettings needs to expose its WorkoutVo and the current step, index and action list under the names the exercise pages use. Callers that open this screen must pass the workout under that extra key, and I still need to confirm they do.

A Robolectric test should start the activity with a one-action WorkoutVo (say 30 seconds with a 10-second rest, id 55) and check that the countdown fragment is shown first. Posting StartActionEvent should show the play fragment. A NextStepEvent that ends the workout should finish the activity and start DailyExerciseDoneActivity with total_time equal to action plus rest and the right workout_id. A second test should post QuitExerciseEvent on a two-action workout and check that the activity finishes without opening the done screen.